Several single-fragment pages, among them the comment list, weather and tip-off pages, each repeat the same boilerplate. Each inflates the titled container layout, sets a fixed toolbar title, wires the back button to finish, and adds its routed fragment when first created. I want these pages, and the titled SNS pages, to share one common titled page, so that each page only states its title and its fragment and they all behave the same way.

At present CommentActivity extends BaseActivity directly. It has an empty setupActivityComponent, returns commonpage_activity_titled_container from initView, and in initData it sets public_toolbar_title to "评论" and makes public_toolbar_back call finish(). When savedInstanceState is null, it adds the fragment routed at /common_page/common_page_comment_fragment into containerId, passing the "id" int extra along with getIntExtra defaulting to 0. WeatherActivity and ReportSubmitActivity are near copies. TitledRouteActivity in the commonpage mvp package already does the layout, title and back-button part, but it reads its title from the "name" or "title" extras. The SNS pages extend their own SnsTitledActivity with a title() override.

Rather than adding yet another base class per module, I'll widen TitledRouteActivity with an overridable title(), which defaults to the existing name/title extra lookup so the route-only pages are unchanged. I'll also add a page() that returns null by default. initData calls page() only when savedInstanceState is null, and adds the fragment only when it is non-null. That keeps the old restore behaviour and avoids a duplicate fragment after recreation. CommentActivity then overrides title() and page() and loses its BaseActivity-specific imports. The SNS pages switch to TitledRouteActivity, and SnsTitledActivity probably becomes unused, so it still needs a look. A test should check that the comment page forwards "id" to the fragment, that it shows "评论", and that no second fragment appears after recreation.